When the momentum request fails, returns an invalid response, or comes back with no momentum data, the momentum screen gives no feedback. The pull-to-refresh and progress indicator may keep spinning. The user should see that loading finished and get a clear message to check their internet connection and try again.

Today momentumListner only acts when the fragment is active and the response is valid with non-null momentum. In that success path it calls lstData.onRefreshComplete() and dismissProgress(mainView). Every other outcome falls through the nested conditions and does nothing, so the list's refresh state and the progress view are probably left as they were. The user gets no sign that anything went wrong.

I want the success branch to return right after it finishes its work. After the nested conditions, I add a common failure path that also completes the refresh, dismisses the progress view, and shows a long Toast about trouble connecting to Barchart. One fall-through path covers the invalid-response case and the null-momentum case in a single place. It needs an android.widget.Toast import, and the listener's comment should say the toast appears on failure. One case still needs a look: when the fragment isn't active, the fall-through uses getActivity(), which may be null. A test should pin down that the toast appears on a failed or empty response, does not appear on success, and that the progress view is dismissed in both cases.